The weekly repeat days for the T1's scheduled arm and disarm times are sometimes saved shifted the wrong way. When the local time and China Standard Time fall on different days across a year boundary (31 December versus 1 January), the repeat selection moves in the opposite direction. The day shift should be right on every date of the year.

For both the regular defend start time and the undefend end time, the code builds a local Calendar and a China Standard Time Calendar via getChinaStandarTime. It then compares their Calendar.DAY_OF_YEAR values to decide whether to call changeSelect with true or false before storing the result with setRegularDefendRepeat or setRegularUnDefendRepeat. DAY_OF_YEAR ignores the year. When China is already on 1 January and local time is still 31 December, China's day-of-year is smaller, so the code shifts the mask backward instead of forward. The reverse case fails the same way. Only at the year boundary do the day numbers invert like this.

The fix is to compare whole calendar dates, year first and then day-of-year, through a small helper that returns a signed result. I will use that helper in all four branches so the start and end paths stay in step. If a suitable comparison helper does not exist yet, I need to add it in this class. Comparing raw millisecond values would not work here, because both Calendars represent the same instant. Only the date fields differ. Tests should cover both directions across 31 December and 1 January, including leap years with day 366, and confirm that same-day times leave the mask untouched.